On the recommend screen, the first resume after the fragment is created always styles the tabs and sets the refresh text as if the first page were selected, even when the pager already shows another page. The tab highlight and refresh label should match the page actually displayed.

Right now resetTabs calls updateTabStyles(0) and updateRefreshText(0) unconditionally. It runs from loadIfNeeded once, guarded by the loaded flag, on the first resume after creation. If the pager's current item isn't 0 at that point, for example because it was restored from saved state or selected before the resume, the highlighted tab and refresh text end up on page 0 while the content shows a different page. That mismatch probably persists until the user swipes, when the page-change path updates the styles again.

The fix is to read viewPager?.currentItem and fall back to 0 when the pager is null. That keeps the old behaviour when no pager exists yet. I'll update the comment in loadIfNeeded so it no longer says page 0. A test should create the fragment with the pager on a non-zero page, resume it, and check that both the tab style and the refresh text match that page. A second case should confirm that page 0 still gets page 0 styling.